AppLog's on/off switch reads backwards. The public static boolean called `enabled` suppresses all logging when it is true, and call sites set it to true to silence output. This misleads anyone who reads or sets it. The switch should have a name that matches its effect, so that setting it to true clearly means "quiet". The local name for the truncated file name in the line-formatting code is also misleading and should describe what it holds.

Today `verbose` and `debug` both return early when `AppLog.enabled` is true. Only when it is false do they take `lock` and call `printLog`. So the flag's name says the opposite of what it does. Both the comment in `verbose` and the one in `PageActivity.onCreate` have to explain this inversion. I could flip the logic instead, keeping `enabled` and returning when it is false. That would silently change behaviour for every caller that already writes `enabled = true` to silence output. Renaming the field to `muted` keeps the semantics and the default of true. It turns any caller I miss into a compile error rather than a behavioural change. The `PageActivity` assignment and its comment must move to `muted`, and the `AppLog` comments need the same update. Other callers in the project may also set this flag, and they still need checking, since it is public.

While here, I'm renaming the local `classMethod` in the formatting code to `shortFileName`. It holds the file name cut to 20 characters for the `%-20s` column, not a class or method. It is used in the `String.format` call, so that use changes as well. A test should check that with `muted` true nothing is printed, and that with it false a line still comes out in the `[%-20s:%5d]` shape.